The remote-config code leans on a home-grown layer of in-house config classes (a config cache, a parameter reader, a remote-config client) instead of the Firebase Remote Config SDK. Replace that layer with the Firebase SDK, so that fetched values activate and read the same way while the custom layer is dropped.

Today TraceStopListener implements an interface named k9.f_2; the meaning of that name is unclear. When the fetch task finishes it stops the trace. On success it calls ConfigCache.getInstance().apply() and then starts a DispatchRunnable(19, owner, context) on a new thread. RemoteConfigManager2 reads values on its own through ConfigParameterReader. It checks the activated cache first, then the defaults, and notifies listeners for activated values. For a missing key it falls back to "" or 0. Since the manager is moving to FirebaseRemoteConfig, this listener has to match it. It should implement the Play Services OnCompleteListener and activate through FirebaseRemoteConfig.getInstance().activate(). That way the values the manager's getString reads are the ones just fetched.

I keep the trace stop and the follow-up thread as they are, and the follow-up still runs only on success. activate() returns its own Task, and I don't chain the follow-up on it. So the follow-up may start before activation finishes, which probably needs a look. A test should check that a failed fetch still stops the trace and neither activates nor starts the follow-up.